When a page in the app's web view links to a URL whose scheme no installed app can handle, tapping the link makes the app crash. Such links should simply do nothing, so the app stays usable instead of going down over an unhandled link.

Right now `shouldOverrideUrlLoading` in `UrlOpeningWebViewClient` builds an `ACTION_VIEW` intent from the URL and calls `webViewManager.activity.startActivity` with it, then returns true so the WebView never loads the URL itself. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. The exception is uncaught, so it probably propagates out of the WebView callback and brings the app down. I'll wrap the `startActivity` call in a try and catch `ActivityNotFoundException` only, leaving a short comment that the URL is just not opened. I'm keeping the return value true. Returning false would hand an unknown scheme back to the WebView, which can't render it either. I could instead check `resolveActivity` first, but that adds lookup code, and the catch deals with the failure right where it happens.

The test should make Robolectric's activity checking strict with `checkActivities(true)`. It then calls the client with a URL such as "unhandled:page" and asserts two things: the call returns true without throwing, and no started activity is recorded.